The Robolectric journey tests for the course screens wait on asynchronous conditions through a helper that insists on a description string and throws a checked exception. Every test method and helper therefore has to declare `throws Exception`, and each wait repeats a label that only restates the condition beside it. This adds noise without helping anyone read the tests. The wanted outcome is that a test waits on a condition by passing only the condition, and that tests which otherwise throw nothing checked no longer need to declare `throws Exception`.

Today the course tests (collected lessons, lesson play, study record, guidance, agreement signing) poll with `waitFor("label", () -> condition)`. The label duplicates the lambda ("collected classes" next to `rows(list) == 2`). The helper also throws a checked exception, so methods like `collectedLessonsPlayAndDelete`, `classOpensLessonsAndPlays`, `playerCollectsAndReportsProgress`, `guidanceShowsOnceAndIsReported` and the private `openFirstLesson` all carry `throws Exception` only to satisfy it.

I'll switch these tests to a condition-only `await(...)` on `CourseTestBase` that does not declare a checked exception. Keeping `waitFor` and only dropping the label would still force `throws Exception` everywhere, so changing the signature is the part that actually cleans things up. Because the label goes away, a timeout has to report something useful without it. Probably the failure should point back at the failing call site in the test, since each line there is a clear enough description. That change to the base class still needs checking. After the switch I can remove `throws Exception` wherever nothing else throws a checked exception. `consent` in AgreementSigningTest keeps its clause because `Thread.sleep` is still there. That file also has an `android.content.Intent` import that looks unused and can be dropped.

The conditions themselves stay exactly as they are, including the `>= 1` row count, the `peekNextStartedActivity() != null` checks and the store lookups on `coll_sid` 302 and 301. The tests should keep passing exactly as before. A quick check should also confirm that a condition which never becomes true still fails in bounded time with a readable message rather than hanging.